The settings screen clears the list's scroll cache hint with a bare numeric 0. Readers have to know that 0 means a fully transparent colour. The intent should be plain from the code, and the window background should still show through while the list scrolls.

In onCreate, SettingController sets bg_main as the window background and then calls setCacheColorHint(0) on the list view. That way the list doesn't paint a solid colour over the background while it scrolls. The behaviour is right, but the literal 0 only makes sense to someone who knows an ARGB int of 0 is transparent. The comment has to carry that meaning. Color.TRANSPARENT has the same value, so runtime behaviour does not change. It just states the intent, and I'll reword the comment to match. That needs an import of android.graphics.Color.

This is part of a wider pass replacing magic literals and mismatched constants with the right named constants, such as the thumbnail kind and rotation pivot type elsewhere. I'm not touching the background drawable or the custom title setup. A test can't tell the two versions apart at runtime. At most, a manual scroll on the settings screen should show the background staying visible with no black flash.